When a user picks a file through the system picker from the media picker screen, nothing happens if the file resolves to a valid path. Only a bad path gets a reaction, the "invalid path" toast. The pick is silently lost. A valid pick should be handled exactly like tapping an item in the list.

Uri-to-path lookup should also be the same wherever the media code needs it. This screen's annotations, item animator setup and item decorations should use the standard support-library names, not the current unclear ones, so the code can be read and maintained.

Today `onActivityResult` returns early when `data` is null. Otherwise it resolves a path with `MediaScanner.getPathFromUri` and shows the "路径不合法" toast when that path is empty. When the path is non-empty it simply falls off the end, so nothing receives the picked Uri. The fix is to hand the pick to `itemListener.onItemClick`, the same entry point a tapped row uses, guarded by a null check on `itemListener`. I build the item with `new MediaItem(uri)` rather than from the resolved path. `MediaItem` has a Uri constructor and compares items by Uri, so an externally picked file then looks like any loader-produced item to the rest of the flow. I could set a result and finish instead, but that would split behaviour between tapped and picked items.

Path lookup moves to the shared `PathResolver.getPath`, which the intent receiver and `MediaInformationHelper` also switch to. It returns null for a null context or Uri, and for a file scheme it returns `uri.getPath()`. Otherwise it queries the data column and returns null when the cursor is empty, the column is missing, or the provider throws a runtime exception. For this screen, any content Uri without a data column therefore still gets the toast and never reaches the listener. The emptiness check stays `TextUtils.isEmpty`, so null and "" are treated alike.

The rest is readability. The item animator type with its unclear name becomes `DefaultItemAnimator`, and its boolean call becomes `setSupportsChangeAnimations(false)`. The layout annotation becomes `@LayoutRes`, and `recyclerView.a(...)` becomes `addItemDecoration` for the bottom-space, grid and edge-space decorations. `VideoSelectDelegate` gets the same animator treatment. `DisplayUtils` is now imported from `app.media.core`, and I still need to check that it lives there with the same `dpToPx` signature. The old `MediaScanner` callers elsewhere probably need a sweep.

Tests should cover four cases:
- Null `data`: no toast and no listener call.
- A file-scheme Uri: the listener receives one `MediaItem` whose Uri equals the picked one.
- A content Uri whose provider lacks the data column: the toast appears and the listener is not called.
- A null `itemListener` with a valid pick: no crash.

It is also worth asserting that `createItemAnimator` returns an animator with change animations disabled.